SwipeTouchCallback keeps its SwipeCallbacks in a public field named `settings`, and its constructor takes a parameter named `s`. The object is not settings at all. It is the set of callbacks that answer drag, swipe and drop questions. The misleading names make the touch handling harder to follow. Readers should be able to see at a glance what the callback forwards to, and behaviour must not change.

Today SwipeTouchCallback stores the SwipeCallbacks it receives in a public final field called `settings`, filled from a constructor argument named `s`. Every forwarding override reads through that field: isLongPressDragEnabled, isItemViewSwipeEnabled, canDropOver, and onSwiped, which passes the holder's adapter position and the direction to onItemMoved. The name suggests configuration, but the object decides behaviour and receives events. I plan to rename the field to `callbacks` and the parameter to `callbacksIn`, so that it matches the type. This fits the wider cleanup of unclear names, such as `a` becoming `activity` in RecipeStepEditor.

The field is public, so anything outside the class that reads `settings` has to change with it. RecipeStepEditor only passes its adapter to the constructor and does not read the field, but I still need to search the project for other accesses. I am not touching the forwarding logic, so onSwiped still reports through onItemMoved. No new test is needed. Existing drag and swipe behaviour should stay the same and the project should still compile.